Registering the screen-capture broadcast receiver in ScreenRecordHelper fails or misbehaves on Android 13 and newer. Those versions expect a dynamically registered receiver to declare whether other apps may reach it. This one should be limited to our own app, and older devices should keep working unchanged.

Right now ScreenRecordHelper builds an IntentFilter for the "com.zaldenex.kantian.BroadcastCaptureScreen" action, creates a CaptureBroadcastReceiver, and calls context.registerReceiver with just the receiver and filter. From API 33 the platform lets a runtime-registered receiver be flagged as exported or not exported, and apps targeting newer SDKs are required to pass that flag for non-system broadcasts. The capture broadcast only comes from our own service, so no other app needs to reach this receiver.

I'll branch on Build.VERSION.SDK_INT >= 33. On that path I'll pass Context.RECEIVER_NOT_EXPORTED, and below 33 I'll keep the existing two-argument call. I could use ContextCompat.registerReceiver instead, but a plain version check keeps this self-contained. I still need to check that Build and Context are imported in this file. I should also confirm that the service sends the broadcast in a way a non-exported receiver still gets it, probably by setting the app package on the intent. A test on an API 33+ device should show the receiver still gets the capture broadcast from our service, and older versions should register as before.